Logging out does not refresh screens that are already open. When a user logs out while the main screen is up, the "my" tab and the social tab keep showing their logged-in content. Both tabs should switch back to their logged-out panels right away, so the UI matches the real session state.

Right now the logged-in and logged-out panels in the "my" fragment (fragment_my_logined and fragment_my_not_login) and in the social fragment (fragment_soical_in_login) are probably chosen only when the view is built. So when UserManager.logout runs on a live MainActivity, nothing tells the fragments to change. The other test shows a "login_status_changed" notice posted through the project's EventBus, and it expects WelcomeActivity to finish when it gets that notice. The cleanest way is for the fragments to listen for that same notice and update their visibility, instead of MainActivity reaching into each fragment.

I'll still need to confirm that logout actually posts that notice, and that fragments unsubscribe when they are torn down. The test logs in, starts the activity, and fetches views from tab 0 and tab 2 before logging out. That way both the current tab and one not on screen must react. It then asserts that the not-login panel is VISIBLE and the logged-in panel is GONE in "my", and that the social login panel is VISIBLE.